The generated JSON writers for the ERP SAP by RPSS import models guard each field with an odd identity check of the object against its own field. Every field is always written anyway, so the guard is misleading clutter. Clean the writers so they plainly write each field, with no change to the JSON they produce.

Right now toJson in ErpSapByRpssEanCode wraps BAR_CODE_EAN13 and BAR_CODE_UNIT in checks of `(Object) this` against the field. A comment says fields are compared with this rather than null, so every field is written. An instance of this class is never the same reference as one of its own String fields, so the check is always true and does nothing. MAIN_TO_SEC_UM is boxed through Integer.valueOf before out.value. A plain numeric overload of out.value probably accepts the value directly, so the boxing can go.

I'll drop the guards and the comment and write each field name and value unconditionally. The same cleanup applies to the sibling classes: category, unit, product type, batch, product and the price class. Some of those also carry redundant casts on adapter reads in fromJson, and those casts can go too. Output should stay byte-for-byte the same. A test should serialize an instance with null and non-null fields and check that every key is present and MAIN_TO_SEC_UM comes out as a number.